The reminder behaviour on a timetable row is tested in three places. The parent home suite and the teacher dashboard suite each walk through the "Remind Me" dialog, the "Please enter title" validation and the "Reminder saved successfully." toast. The reminder suite separately covers the alarm and My Reminders. This duplication means one change to the reminder flow breaks several unrelated suites. I want the reminder flow covered once, in the reminder suite, for both parent and teacher. That coverage should include the note showing up in My Reminders. The home and dashboard suites should keep only what they own.

Right now ParentHomeTest.lectureReminder_isSavedAndThenOfferedForViewing opens the timetable from the drawer and taps the first Monday row. It then checks that the action dialog's reminder_tv reads "Remind Me" and opens the note form. The test checks that the note form's title starts with "English (09:00 AM-09:40 AM)" and that saving with no title toasts "Please enter title". It then sets a title and saves, expecting "Reminder saved successfully.", and after a second tap it expects "View Reminder". TeacherDashboardTest repeats most of the same save-and-validate sequence inline, just before it uses the same row to assign homework. ReminderTest already drives the same form through its reminderForm helper for both roles, but it only goes on to the alarm firing.

I plan to make ReminderTest the single owner of this behaviour. I'll split out a reminderItem helper that returns the dialog's reminder label, so reminderForm can assert "Remind Me" before opening the form. A separate fill helper will set the title, a description and the checkbox, so tests can also submit an empty form. remindAndFire will take the lecture title as its role's timetable names it: "English" for the parent and "Nursery  English" for the teacher, with the double space kept exactly. It should start by asserting that My Reminders holds nothing yet, and end with the saved note listed there. I would rather not leave the checks spread across the home suites. They exercise screens those suites don't own, and a shared helper wouldn't fix the triple coverage.

Once the parent test is gone, ParentHomeTest no longer needs the Dialog, EditText and ShadowDialog imports, and its class comment should drop the reminder. In TeacherDashboardTest the homework step must still tap row 0 and open ll_assign_hw. Only the reminder block goes, along with the Dialog import. The "Please enter title" check and the "View Reminder" relabel still need to end up in ReminderTest, probably for both roles.